The approve-details and sent-details screens each carry their own near-identical name/quantity row model, ApproveDetailsNameQuantityData and SendDetailsNameQuantityData. Both should use a single shared data class so the two lists stay consistent and there is less duplicated code to maintain.

Right now ApproveDetailsAdapter holds a List<ApproveDetailsNameQuantityData> and takes one in its constructor. SentDetailsAdapter does the same with SendDetailsNameQuantityData. Both activities build their lists with two-string constructors: a header row ("Agency name" or "Name" paired with "Requested Quantity"), then one row per district giving its name and a quantity string in MT and bags. Both classes serve the same purpose, so I am moving both screens onto one shared class, SentDetailsData, in the dao.sent.details package, with a (name, quantity) constructor.

In this adapter, that means changing the field and constructor parameter types and adding the import. ApproveDetailsActivity must build its list with the new type too. onBindViewHolder probably reads the row through getters, so the shared class has to expose accessors that match what the adapter calls. That still needs a check. The old classes can likely go once nothing references them. A quick check should confirm the header row and district rows still render the same text in both recyclers.